The USSD dialer's operator-info lookup reads the USSD code through a cursor named `cursor6`. The name says nothing about what the cursor holds. This is part of a wider cleanup of unclear names across the project, and it should read clearly without any change in behaviour.

In `UssdDialer`, the code queries `opInfoDatabase.queryOpInfo` with the mccMnc as a string and moves the cursor to the first row. It then loops until `isAfterLast`, setting `USSDCode` from the column named by `ussdPatternName` on each row. Finally it closes the cursor and the database. The existing comment already covers the two edge cases: with several rows the last one wins, and with none `USSDCode` stays null. The only problem is the name `cursor6`, which hints at a numbering scheme that doesn't apply here. I'll rename it to `opInfoCursor` so it matches the database it reads from.

The variable is local to this block, so the rename touches only these few uses. No callers or schema are involved. I won't change the loop, the last-row-wins behaviour or the close order, because that would go beyond a readability fix. Any test only needs to confirm the same `USSDCode` result for zero, one and several matching rows.